Localized strings are looked up two ways: the share screens and security settings use `ResourceStrings.get`, while the mine screen uses `LocalStrings.get`. The app should resolve every localized string one consistent way, so translations and fallbacks behave the same on every screen.

Right now the Weibo share click handler (`UPActivityShare$5`) builds its fallback text with `ResourceStrings.get`. When `content` is empty, it formats the `share_new_msg2` template with `share_new_params1`. It then calls `shareHelper.share` with platform 0. The SMS handler, the share callback and the security settings menu titles do the same. `UPActivityMine` already goes through `LocalStrings`, but it calls `get`. I want a single entry point, `LocalStrings.getString`, used everywhere. I'm not adding a third accessor and I'm not keeping both classes. Callers in files I'm not touching here probably still need a look.

In this handler I only switch the import and the two lookups. The empty-content check, the format call and the platform number stay as they are. A test should check that empty content still produces the formatted fallback through the new lookup. It should also check that non-empty content passes through unchanged to platform 0.